The loader's configuration classes have been reorganised: the pre-cache settings now sit inside the pool configuration, and several accessors and setters were renamed. PlacementController still calls the old names, so it no longer builds against them. It should compile against the current configuration API and keep doing exactly what it does today.

PlacementController reads configuration in three places. After an ad loads, it checks the pre-cache flags through isPreLoadIcon and isPreLoadImage and then calls ad.preLoadIcon or ad.preLoadImage. In preemptionStrategyModified it checks getPreemption().isEnabled() before starting the preemption strategy. When a new config arrives, it hands the placement to the load strategy through setPlacement and then calls setConfig with the whole config. Those names have been renamed elsewhere. PreCacheConfig now lives inside PoolConfig, and vendor config already calls setLegacyConfig and setConfig on its adapter config. So this class has to follow the new names: isPreCacheIcon and isPreCacheImage, isEnable on the preemption config, and setConfig for the placement.

Only the calls change; the conditions and the order of calls stay the same. The ad methods preLoadIcon and preLoadImage keep their names. One thing to check is that the load strategy's setConfig, called with newConfig.getPlacement(), picks the placement overload and not the one taking the whole config; otherwise the placement is never set. A test should cover three cases: the icon and image flags each trigger their pre-load, preemption starts only when enabled and no load is running, and a config update reaches the load strategy with both the placement and the full config.